The Job 13 test for "Facturas locales pendientes" (Ctrl+D) checks DEL SUD's pending-invoices lookup with an order that no longer fits the scenario. It should use order 41001, placed to DEL SUD's account DROGUERIA DEL SUD SA (SFTP). The test should confirm that the lookup goes through the API-PR, to the service of DEL SUD's ente validador (DELSUD), with CASA_CENTRAL's client code and key. That way the test covers the case users actually meet.

Right now the test loads the pending orders for "3001" and picks order 25100. It then asks RecepcionPedidoHelper.obtenerServicioConsultaFacturaDigital for the service. It checks only that the service uses the API-PR, that the entity code is "25001" and that the node key is "delsud25001". The Javadoc describes the client code and key as the ADESFA_PR entry of DEL SUD's digital-invoice ente. The scenario we want is different. An order goes to DEL SUD's SFTP account DROGUERIA DEL SUD SA, and the lookup should then find the service of the ente validador, DELSUD, still using CASA_CENTRAL's credentials. So the fixture has to change. I load the orders for "DDS" and select 41001. I still need to check that the test data has that order under "DDS" and linked to that account. If it isn't there, pedido stays null and the helper call probably fails in an unclear way.

I keep the existing checks on isUsaApiPr, "25001" and "delsud25001", because CASA_CENTRAL's client code and key must still be what the lookup returns. I add a check that getServicio() returns "DELSUD", which pins down that the service came from the ente validador and not from some other DEL SUD entry. I also rewrite the Javadoc to describe the new order, the account, the ente validador's service and the CASA_CENTRAL credentials. No other code changes here. Whether the helper already resolves this path correctly is what the test will show.